Task status and variable-mapping method codes are compared against bare integers such as 3, 6, 7 and 9 in several places. Readers can't tell what each number means, and any renumbering would silently break the checks. These comparisons should use the named status and method values so the intent is readable and consistent.

In statusName, the switch on ts.getStatus() maps literal codes 0, 1, 3, 6, 7 and 9 to "Initial", "Running", "Succeeded", "Failed", "Canceled" and "Canceling", with anything else falling to "<unknown state>". The same literals recur in the workflow status helpers, where 2 also counts as an active state. The variable engine switches on method codes 1 and 4 through 9 the same way. Nothing ties these numbers to their meaning except comments. I'll use the constants on TaskStatus (INITIAL, RUNNING, COMPLETE, FAILED, CANCELED, CANCELING, WAITING) and on TriggerVarMap (METHOD_TEMPLATE, METHOD_JS_EXPRESSION and the rest).

For switch labels, these must be compile-time int constants, probably static final fields. That needs a check. I also need to confirm each constant's value matches the literal it replaces. COMPLETE in particular should equal 3, because the label text says "Succeeded", not "Complete". Behaviour should stay identical. A test should pin each code to its label, including the unknown default.